The video show list casts the iv_show_bg cover view to the old rounded image view class from the callshow dialerui package. That class is being replaced by the shared rounded-corner view, so the adapter must use the new type. Otherwise its covers fail to compile or fail at the cast.

VideoShowAdapter binds each item by loading item.getDetailcover() through ImageLoader.withActivity(activityRef.get()) into holder.findView(R.id.iv_show_bg), cast to RoundedImageView. The cover widget across the show screens is moving to RoundCornerImageView in the dalvifen dialerui package. ShowListAdapter and SearchResultAdapter make the same switch. If this adapter keeps casting to the old type, it either stops compiling once that class goes, or throws ClassCastException when the layout holds the new view. I could widen the cast to ImageView or drop it, since the loader probably only needs an image view. But casting to the concrete new type matches the sibling adapters and fails loudly if a layout is ever out of sync.

The item layout behind R.id.iv_show_bg still needs a look, to confirm it now declares RoundCornerImageView. Only the import and the cast change. The item height handling and the click event to openVerifyVideo stay as they are. A check should inflate the item and bind one entry, and confirm that the cover loads without a cast error.